When a teller switches to offline, the background location service keeps sending the phone's position. Customers on the map then see an "offline" teller still moving around. An offline teller's location should stay where it was when they went offline, even if the service keeps running or is started again from the tellers' map. That way going offline actually stops sharing where the teller is.

Each round of the timer task in UpdateLocationService reads getLastLocation() and calls uploadLocation() whenever a location exists. It then reschedules itself unless stopped. Nothing there checks the teller's status, so going offline has no effect on uploads. I could stop the service when the teller goes offline, or not start it from the map. But a round may already be queued, and the map starts the service again. Checking SessionHelper.getInstance(getApplication()).isTellerOnline() inside each round covers every path. lastLocation is still refreshed and the loop keeps rescheduling, so it should resume uploading once the teller is back online. I still need to confirm that is what we want.

The current test hides the bug. It destroys the service, idles, moves the phone only after restarting, and relies on Thread.sleep for the upload. I'll keep the service alive instead. I'll move the phone before going back to the map, start the service again, and run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any upload request fires during idleFor without sleeping. The test pins that after six minutes the customer still sees the teller at 1.3105,103.8455.